The entry activity extends an opaquely named base class, i_2, and wraps its context through f_2.a. Nobody can tell what these are or what they do. It should use the standard AppCompat activity base and the ViewPump context wrapper by their real names, matching the other screens, so the code is readable and maintainable.

LetsStartActivity extends i_2, imported from e.b.c, and in attachBaseContext it passes the incoming context through f_2.a from g.a.a.a. The names are unclear. From their use they probably stand for AppCompatActivity and ViewPumpContextWrapper.wrap. The same pattern appears in SplashActivity, OrderStatusActivity, PreviewActivity and SummaryActivity, and those screens are moving to the named AppCompat, ViewPump, Glide and AlertDialog APIs together. This screen should follow the same convention rather than keep the only cryptic imports.

I will swap the two imports, change the superclass to AppCompatActivity, and call ViewPumpContextWrapper.wrap(newBase). The rest of this screen keeps its behaviour: onCreate, DEFAULT_INDEX, the preferences and database fields, and the two start listeners stay as they are. I still need to check that the build depends on androidx.appcompat and the viewpump artifact, and that no calls in onCreate use other short-named members of the old base. A smoke test should check that the activity launches, that wrapped context fonts still apply, and that the start button still clears the earlier photo session and moves on to the terms screen.